The multi-picture share dialog picks its button size, margins, maximum width, text size and padding from a "small"/"large"/default device class. It reads that class through a different App accessor than the finish-work views and template items, which use other accessors. Nothing guarantees the accessors agree, so on some devices the dialog may size itself for one class while the content beside it uses another. The dialog should use the same device classification as those screens, and the same skin and screen-size accessors as the rest of the code.

Right now MultiPicShareDialog branches on App.getDeviceType() in three places. The lazy sizeDimen picks s64 for "small", s72 for "large" and s56 otherwise. adjustLayout picks the top margin, horizontal margin, max width and button text size. updatePadding picks the two padding values. Elsewhere FinishWorkIntegerView and BaseTemplateItem branch on App.getDeviceLevel(), and BaseFinishWorkNormalView branches on App.getFontLevel(). These are three names for what all the call sites treat as one idea: a device level of "small", "large" or default. I have not checked that the three always return the same string on the same device. If they can differ, the share dialog's buttons and margins can fall into a different bucket than the template image it shows, which BaseTemplateItem.getMaxWidth and calcImageWidth size.

The fix I want is a single resolver that every layout decision reads, App.resolveDeviceLevel(). I am not adding a fourth option beside the others. I could keep getDeviceType and make it delegate, but then the three names stay in use and the next caller may pick the wrong one again. Replacing every call site makes the dependency explicit. Once nothing calls them, the old accessors can probably go away, but I still need to search the whole project for remaining callers first.

I am making two more accessor changes in the same pass. SkinHelper.getInstance() becomes SkinHelper.instance, and ScreenUtil.getScreenWidth() becomes ScreenUtil.width. In this file that affects the stroke colour of the outline drawable, the imageWrapper gradient background, the title text colour on the rendered copy, the tablet image width (70% of the screen width when HomeActivity.isTablet() is true), and the default maxWidth in adjustLayout. The other files move the same way: SkinManager.instance, ScreenUtil.height and HomeActivity.isLowMemory as a property. Behaviour should not change as long as those properties return what the old getters did. That is worth a quick look, especially whether ScreenUtil.width is read fresh each time or cached. The tablet width and the default maxWidth both depend on it, and a cached value would go stale after rotation or a window resize.

There are edge cases. sizeDimen is a lazy property, so its level is resolved once per dialog. adjustLayout and updatePadding resolve the level again each time they run. If the resolver could return a different answer later in the dialog's life, the button size and the margins could disagree. With one resolver this is at least the same function everywhere. Only the exact strings "small" and "large" pick a sized branch. Any other value, including an unexpected one, falls through to the default: s56 buttons, s176 top margin, s32 horizontal margin, the paddings from the else path, and the full screen width as max width.

The same substitution has to happen in FinishWorkIntegerView.adjustView, BaseFinishWorkNormalView.adjustView, the companion helpers in BaseTemplateItem, SimilarDialog, and DownloadShareDialog. DownloadShareDialog computes its offset from BaseTemplateItem.getMaxWidth and the screen width, so it must resolve the level the same way the template does. The BaseTemplateItem companion is where that agreement matters most, because this dialog renders the template view and sizes it next to the buttons.

A test should fix the device level to each of "small", "large" and an unknown value. It should then check that MultiPicShareDialog picks the matching dimens for sizeDimen, the margins, maxWidth, text size and padding. It should also check that BaseTemplateItem.getMaxWidth and getPadding in the same run pick their small, large or default branches. That shows both sides now read the same classification.